Touch handling in the joypad button and the panel view carries leftover locals that add nothing. The joypad copies its dead-zone radius into a throwaway variable, and the panel view builds a point object on every touch that is never read. Remove this clutter so the touch code is easier to read, with no change to behaviour.

In JoypadButton.createActionEvent I copy deadAreaRadius into a local deadRadius and use that copy only in the bounds check around the centre (x, y). The check is strict on both sides and sets mDirection to 4 when the touch lands inside the dead area. The copy is never changed, so reading the field directly gives the same comparisons. I keep the strict inequalities and the centre maths as they are. Whether the radius should be cached per event is not the question here. The value is not written during the method, so the copy only adds noise.

In PanelView.onTouchEvent a Point is built from the event coordinates on every touch and then discarded, and the event is passed straight to mPanel. Removing it also saves an allocation for each touch. A test should pin that touches just inside and just outside the dead-zone edges still map to the same directions as before, and that panel touches still reach mPanel.